When the bus guide starts without a location fix, the nearby tab should tell the user "无效的定位结果" exactly once. It probably repeats today, which is noisy. The single message should also be covered by a test so it stays that way.

When MainActivity starts with no location available, the nearby tab reports "无效的定位结果" as a toast. I suspect the message is raised from more than one path. That could be each failed location callback, or a retry, or the tab being shown again. The user then sees the same complaint stacked up. I still need to find in the nearby tab's code where the failure is handled and whether a later attempt reports it again. Fixing it where the failure is decided seems better than suppressing duplicate toasts globally, which would hide other real messages.

The test in NearbyTest should start MainActivity with a plain Intent and no fix. It clears ShadowToast first so earlier tests don't leak counts. It then lets the looper run for about a second with waitFor on a condition that never holds, so any delayed or repeated report has time to appear. Finally it asserts two things: the latest toast text is exactly "无效的定位结果", and shownToastCount is 1. Together these pin both the wording and the "once" requirement.